In the photo gallery, the server's "count" value is stored and read under the name "index", and the detail header reads it as "the gallery's index". The value is really the gallery's total photo count. The misleading name and comment make the header's "position from N" logic hard to follow and easy to break. It should be named and described as a total count.

Today PhotoGalleryFragment keeps the response's "count" in a field called index, set through setIndex(response.optInt("count")). GalleryDetailFragment builds its header from getPosition() plus " from ", then getIndex() when that is above zero, else its own getTotal(). The behaviour is correct, but "index" suggests a position, not a total, so a reader could wrongly take it to be the current item. I want to rename the field and its accessors to totalCount, getTotalCount and setTotalCount. I also want to fix the header comment so it says N is the total count.

This is a pure rename, and the fallback to getTotal() and the greater-than-zero check stay as they are. Since the header reads the getter, every caller of getIndex() and setIndex() probably needs updating in the same change. While I'm in the fragment, I'll tidy other unclear names: TAG4 becomes TAG, and the scroll listener's loadWhenEmpty becomes skipWhenEmpty. That flag actually stops loading on an empty grid. A test should show that the header still reads "3 from 40" with count 40, and falls back to the page total when count is 0.